The registration screen has fallen out of step with the shared helpers that the login and delivery-application screens now use for form validation, password hashing and saving preferences. It still calls the older entry points, so it no longer builds against the current utilities. Registration should check the mobile number, captcha and both password fields with the same rules and messages as login. It should hash the password the same way login does, so a newly registered account can log in. It should save the returned session details where the rest of the app reads them.

In the registration flow, the submit handler trims each field and runs it through FormValidator.checkMobile, checkCaptcha and checkPassword, returning early on failure. The confirm-password field gets the same password check before the equality test. The captcha button path also calls checkMobile before sendCaptcha. doRegister hashes the password with AppUtils.hash(password, "MD5"). On success it writes userId, sessionCode, userName and password through PrefsContainer.SharedPrefs.putString.

The shared helpers have been reworked. FormValidator now exposes validateMobile, validatePassword and validateCaptcha. LoginActivity already uses validatePassword, and DeliveryApplicationActivity now uses validateMobile for its phone field. AppUtils offers encrypt(text, algorithm), which returns lowercase hex, and login already sends AppUtils.encrypt(password, "MD5"). AppUtils reads preferences through PrefsContainer.SharedPrefs.get, so the writer is probably a generic put rather than a typed putString. The old names in this activity are what break it.

I could keep thin aliases named checkMobile, hash and putString in the utilities to avoid touching callers. But that leaves two names for every operation, and login and delivery already moved to the new ones. So I'll point this activity at validateMobile, validateCaptcha, validatePassword, encrypt and put directly. The validators already take the same arguments: the string, the view and the context. Each one shows its own toast and requests focus, so the early-return structure here needs no change. The store fields further down probably still use checkStoreName and similar helpers, which keep their names, so those stay as they are.

Some behaviour shifts come with the new validators. validateMobile gives different messages for an empty number and for one that fails AppUtils.isPhoneNumber, which requires a leading 1 followed by ten digits. validatePassword requires a length of 6 to 16, and the confirm field goes through the same check before the mismatch toast. The captcha check only rejects an empty value. It matters that registration and login hash identically: if encrypt's output differs in case or encoding from what the old hash produced, accounts registered before this change could behave differently, which probably needs a look on the server side. I also need to check that put accepts a String value and stores it under the same keys that login and other readers expect.

A test should pin down the following. Registration sends exactly the MD5 hex that login sends for the same password. An out-of-range password or a malformed mobile number stops submission and focuses the offending field. After a successful response, userId, sessionCode, userName and password can be read back through SharedPrefs.get under those keys.